The banner controller no longer lines up with the rest of the SDK. The logging, executor, ad format, error and mediation types it depends on now have new names, and the mediation config exposes its unit under a different field. As a result this class falls out of step with its callers and collaborators. Please bring it in line without changing any banner behaviour: loading, refresh, rendering, error reporting and listener callbacks should all work as before. Integrators also need a public way to make the banner container lay out the currently shown ad view again, for example after the host changes its size.

Today the banner controller logs through `Services.log` and `Services.isDebugEnabled`, and schedules work through `Schedulers.runOnMainThread` and `Schedulers.mainThread.post`. It reports render failures as `Schedulers.reportError` with an `ErrorDetails`. It speaks of formats as `AdFormat`, of errors as `AdError`, and casts to `MediationAdBase` and `MediationBannerAd`. Its neighbours have moved on. `BannerAd2` now extends `ContentAd` and takes an `AdType` in its constructor. `ErrorEvent` takes a `MediationError` as its third argument. The google bridge already calls `Logger.log`, `Logger.isDebugEnabled` and `BannerMediationAd`. So the problem is naming drift, not a logic fault, and the fix is to adopt the current names everywhere in this class.

The mapping is mechanical. `Services` becomes `Logger`, and `Schedulers` becomes `SdkExecutor`, whose main-thread entry points are `runOnUiThread` and `uiHandler`. `AdFormat` becomes `AdType`, `AdError` becomes `MediationError`, and `ErrorDetails` becomes `ExceptionWithCause`. `MediationAdBase` becomes `MediationBase`, `MediationBannerAd` becomes `BannerMediationAd`, and the mediation config's `unitId` field is now `id`. That last one is read where `load` fills an empty unit id, so I must read `mediationConfig.id` in that spot. One spot needs a check rather than an assumption. The render-failure path builds `new ExceptionWithCause(...)` and passes it where `ErrorEvent` expects a `MediationError`. I need to confirm that type is assignable before relying on it.

I keep every condition as it is. That covers the 0x20 attachment check on impressions and the refresh-visibility checks. The error event keeps kind 16 with flags 64, and `onError` keeps its special case for code 1. The Maticoo destroy-then-reload path still posts back to the main thread. The overridden signatures `onAdLoadFailed`, `onError` and `load` must take the renamed parameter types, or they stop overriding the base methods. The base `AdController` and the listener interface probably need the same rename, so I will check them as well.

For re-laying out the shown ad, I take the container's child at index 0, remove it and add it back. The class already treats the container that way when it shows an ad: it clears the children and then adds the new view. I prefer this over a bare `requestLayout`. Some network views probably size themselves only when they are attached, and a detach and reattach makes the container measure the view again with the layout params it keeps. I make it a public static method taking the `BannerView`, which matches the style of `destroyOnMainThread`.

Edge cases: if the banner has no container, or the container has no child, the method should do nothing. Only the first child is touched, which matches how the view is placed. The re-add bypasses `showAd`, so the session flags stay as they are and no new impression is forced. Still, detaching may make some network views fire their own detach or attach hooks, and that is worth a look.

Tests should check that the class compiles against the renamed types and that the overrides are still picked up. `load` with an empty unit id should take `mediationConfig.id`. A render failure should still report an event with kind 16 and flags 64. For the layout helper, I want three cases. With no container it does nothing. With an empty container it does nothing. With one child, the same view ends up back at index 0 and the child count is unchanged.